Nothing in the rule tests covers how a married couple with a child gets ages from their birth dates. We want to know that typing each birth date, in screen order, sets that person's age through rule 174 (calculaEdades). Otherwise regressions in age-dependent calculations go unnoticed.

The rule tests build a declaration through DeclaracionEnMotor.crear() and feed values into it with partidaModificada. They then read results back with the valor helper, as the existing T140 check already does. I want a case for rule 174, calculaEdades. The way the user would enter the data is CASADO first, then the declarant's date DPFNAC_D, the spouse's DPFNAC_C, and the first child's FNACDLGNOMH_H1. Entering them in that order checks that each age is set by the typed dates, rather than only after some later recalculation.

Each partidaModificada call should return true. After that, the test pins EDADD at 39, EDADC at 37 and EDADH1 at 14, with zero tolerance because ages are whole numbers. Those figures assume ages are counted up to a fixed point in 2009 rather than today's date, which fits the tax year. I should confirm that in the rule before trusting the expected values. Nothing in the engine needs to change. This is a test alone, beside the GUI tests being added elsewhere.